The dashboard's small lambda and coroutine classes build on opaque, short-named base types and methods such as H9.k, G9.a_2 and a(). This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function and lambda types. They should also refer to the dashboard presenter type rather than DashboardViewModel.

AllowanceProvider is a zero-argument function object. It holds an index and an owner, and its entry point is a() on an unclear base H9.k with interface G9.a_2. It switches on the index, and case 0 reads the use case through get() on every call. The same unclear types also appear in its neighbours. ToggleCoroutine uses z9.i_2, x9.d_2, d/o/q and setState. ResetBindingFunction uses H9.k, G9.c_2 and g. I am moving them together onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and onto SuspendLambda. Moving one class alone would leave callers expecting two different shapes.

For AllowanceProvider the work is mechanical. Extend Lambda, implement Function0, rename a() to invoke(), and retype the owner field and constructor parameter to DashboardPresenter. The switch body stays as it is, so behaviour should not change. Anything that builds AllowanceProvider or calls a() on it probably needs updating, and that still needs a look. A test should check that invoke() for each index returns what a() returned before, including the play action built for kind 1.